Acid breath projectiles currently corrode blocks wherever their block hit runs, and that includes the client-side copy. The client rolls its own random numbers, so it can dissolve or replace blocks that the server never touched. Players then see the world out of sync with the server. Acid damage to blocks should be decided on the server only, and the client world should stay as the server says it is.

Today AcidBreath's block-hit handler calls super and then runs checkAcid on the hit block and on five positions derived from it, each rolled independently. It does this in whatever level the projectile lives in, and nothing checks the level's client flag. The client gets its own AcidBreath copy, and its random source differs from the server's. So the client can turn dirt into acid or air on its own, and the server never agrees. FireBreath has the same shape. I'm guarding the block changes in both behind the level's client-side flag and leaving the discard call outside the guard, so the projectile still goes away on either side. I prefer guarding at the call site to changing checkAcid, since the whole batch of rolls is server logic. Skipping it also keeps the client from drawing random numbers for nothing.

In the existing BreathsTest block test, I'll add a case with a ClientLevel for the overworld. It places dirt at one of the derived positions and fires 40 AcidBreath hits at the same block. Each hit gets a random seed taken from the test's rolls source. The dirt must still be there afterwards. Forty seeded hits makes a pass meaningful, because without the guard some roll would almost surely corrode it. The existing server-side expectations stay as they are.